The model proxy classes are full of casts that do nothing, such as (long) json.getLong("id"), (int) reader.nextInt() and (String) json.getString("bio"). Each one converts a value to the type it already has. They trigger redundant-cast warnings, clutter every JSON population method, and make it harder to spot the few places where a real conversion happens. I'd like these no-op casts removed throughout, starting with the player proxy's JSON object and JSON stream population. How JSON values are read, converted, validated or skipped must not change at all.

In the player proxy, both population paths pass each value through a cast before handing it to the setter. The JSONObject path calls getLong, getInt or getString; the JsonReader path calls nextLong, nextInt or nextString. In every case the cast names exactly the type the accessor already returns: long for the id fields, int for jerseyNumber, height and weight, and String for position and bio. Nothing is being converted. The compiler sees an identity cast and flags it.

Removing these casts is purely cosmetic. The type of each argument expression stays the same, so the compiler picks the same setter, including any overload, and the same bytes are stored. None of them is a narrowing cast, so no overflow or truncation behaviour depends on them. The comment on jerseyNumber says getInt accepts a numeric string and truncates a fractional value toward zero. That behaviour belongs to getInt itself, not to the cast, so the comment stays accurate. The same is true of the null handling. The has/isNull guards still apply, and the reader.peek() != JsonToken.NULL checks still send null values to skipValue, so null still leaves a field unchanged.

There is another way to quiet the warnings: put @SuppressWarnings("cast") on the methods. At least one proxy already does this on its stream method. I don't want to extend it, because it would also hide any future cast that really matters. Deleting the casts removes the warning at its source. Where a method carries that annotation only because of these casts, the annotation should go once they are gone; the featured news article's stream method is one such case. I still need to check whether the player proxy's methods carry it too. I am leaving alone the nested objects (playerName, headshot, birth) and the isManaged branches that choose between creating them in the realm and building them standalone. They have no casts of this kind.

This has to be done the same way in every proxy so the code style stays uniform. In the getters, the casts on row.getLong and row.getString results are identities as well. Some setters pass an int value to row.setLong with a (long) cast. That one is a widening conversion, and Java performs it implicitly, so dropping it does not change the stored value either. I will go through the game, featured news article, roster config and the remaining proxies in the same way. In each method I will confirm that every cast I remove matches its expression's type or is a widening primitive conversion, never a narrowing one.

The main risk is taking out a cast that is actually doing something, for example a long result fed into an int setter. If that happens the code stops compiling rather than silently misbehaving, which makes the change self-checking. Even so, I will read each site rather than do a blind search and replace.

The existing population tests should pass without modification. If coverage is thin, tests should pin a few behaviours on both the JSONObject and the stream path. An id larger than the int range should round-trip intact. A jerseyNumber given as a numeric string or a fractional number should produce the same int as before. A JSON null for position or bio should leave the previous value in place. An absent key should also change nothing.